Every page and view that builds its widgets from a resolved style has to write `(StyleParser) this.resolveType()`. The cast appears over and over: in the refund page, the pay-with-coins page, the map info panel, the redeem screen, the toolbar, the wall card, the game list, the counter row and others. It adds noise, hides what the call really gives back, and leaves the check for a wrong type until runtime. Callers should get a `StyleParser` straight from `resolveType()`, with no cast and no change in behaviour.

Today `RefundPage` calls `this.resolveType()` five times in its constructor: for the label, the inset, the amount, the refund caption and the dialog. Each result is cast to `StyleParser` before it is used for `createLabelView`, `CommonUtils.createFirst` or `CommonUtils.createFourth`. The declared return type of `resolveType()` is wider than what every caller actually uses. The cast compiles, but it says nothing useful, and a mismatch would only fail at runtime.

The fix belongs in the declaration of `resolveType()` on the shared base type. I still need to look at where that lives and what other callers it has. The alternative would be a local helper in each page that wraps the cast. That keeps the cast alive and spreads it around, so I reject it. The declaration has to give back something the compiler types as `StyleParser`, not a bare unbounded generic. `PayWithCoinsPage` is meant to chain `this.resolveType().createLabelWidget()` with no assignment target, and an unbounded `<T> T` would infer `Object` there and fail to compile. Either a plain `StyleParser` return or a type parameter bounded by `StyleParser` works.

Once the signature changes, every cast at call sites becomes redundant. I drop them across all the affected classes so they read the same way. Some assignments in `MapInfoPanel` and `CounterRow` are `final`, and that stays as it is. Runtime behaviour should not change: each constructor resolves its styles in the same order and builds the same widgets. A test only needs to confirm the pages still build, for example that the `RefundPage` dialog gets its title and content view. The main check is that the whole project compiles with no cast left on `resolveType()`.